Coming back to the login screen from the bind-phone screen misbehaves. The bind-phone screen can open again by itself, and the consent dialog can show up twice. Returning to login should leave exactly one consent dialog at most and should not navigate anywhere on its own.

The login fragment observes `viewModel.bindPhone` with the fragment itself as lifecycle owner. A navigation fragment keeps its instance when bind phone is pushed, but its view is rebuilt on return. So setup runs again and adds a second observer, and the still-held bind-phone result is delivered again, which navigates to bind phone a second time. I switch the owner to `viewLifecycleOwner` so each view gets exactly one observer. That alone does not stop the replay, because LiveData hands the last value to a new observer. So I consume the value by setting `bindPhone.value` back to null before navigating. The null-aware `it?.apply` guard already skips the reset. A single-event wrapper is another option, but clearing the value is the smallest fix.

`showProtocolDialog` also runs again on every view rebuild. The dialog survives in `childFragmentManager`, so a second copy can stack on top of it. I only create the dialog when no fragment with the `ProtocolDialogFragment` class-name tag exists. That probably matches the tag the show call uses, which I still need to check. `BindPhoneFragment`'s `isQuit` observer has the same owner problem and gets the same switch.

A test should go to bind phone, come back, and check two things: no automatic re-navigation happens, and only one consent dialog is present.